When a connected lock's Bluetooth state changes (it connects, disconnects, or stops advertising), the app's stored lock and the lock list do not change. The repository receives the product events, but they only reach the outside if some other delegate has been assigned, and otherwise they are dropped. The repository should act on these events itself. The lock should take the state it reports and be saved and shown, including in bootloader mode. A firmware update should refresh the lock's access profile, and update progress should reach whoever listens for it. Otherwise users see stale lock status.

Right now the repository implements IMLProductDelegate, and every callback just forwards to a nullable, mutable productDelegate field. These include didConnect, didDisconnect, didChangeState, onLockStateChange, shouldUpdateProductData, firmwareUpdateStatusUpdate and the audit callbacks. Because the field is nullable and called with a safe call, any event that arrives while nothing has assigned it disappears without a trace. The connected product's lock keeps its old status, nothing is saved, and the list goes on showing the lock as it was. A lock that falls asleep still looks LOCKED.

The repository already holds everything needed to react: productsById, syncLockProfile, applyAccessProfile and firmwareListener. So I would rather handle the events here than keep a hook that someone else has to remember to fill in. I'll make productDelegate a read-only property that returns the repository itself. Code that reads it to hand to a product keeps working. Any code that assigns to it will no longer compile, and I still need to look at those places, because that assignment becomes pointless.

For connect, disconnect, broadcast-state change and lock-state change, I'll use one shared step. It casts the product to ConnectedProduct and gives up quietly if the cast fails. It then replaces product.lock with either LockUtils.withBootloaderStatus, when the product is in bootloader mode and its state is visible, or LockUtils.applyLockState with the product's current state. After that it pushes Unit on syncSubject. I expect that emission is what drives the save and the refresh of the list, following the way SyncStateFunction stores state. I should confirm that before relying on it, because the test depends on it reaching the DAO. Checking visibility matters: a product in bootloader mode that is no longer visible should not keep showing bootloader status. It should fall through to applyLockState, which presumably maps a state that is not visible to a not-found status.

shouldUpdateProductData comes after a firmware update. Here I'll fetch the lock's profile again with syncLockProfile on the io scheduler and apply it through applyAccessProfile. Errors go to MLHomeApp.recordException rather than being lost. didFailToConnect records its exception the same way. firmwareUpdateStatusUpdate passes the ConnectedProduct's lock and the status to firmwareListener, if there is one. The audit-entry callbacks aren't used here, so they become empty bodies instead of forwards to nothing.

I considered keeping the forwarding and assigning a default delegate. That keeps the indirection while the null case stays possible, and the delegate would still need the repository's internals. Handling the events directly is simpler and makes the behaviour certain. One edge case is products that aren't ConnectedProduct: each handler that needs one returns early for them rather than throwing. Another is that the state events must not call the server. Only the firmware path does.

The test should build a real repository on an in-memory Room database. Its API should be a proxy that fails on any call, which proves the state path stays local, and the io scheduler should be set to trampoline. The test inserts an owner lock marked LOCKED, creates its product, and drives the SDK manager's updateBroadcastState to asleep. It then asserts two things: the stored lock reads AUTHORIZED_NOT_FOUND, and so does the lock held in productsById for that device identifier.